When someone draws a wrong unlock pattern, the pattern turns red, but the message area stays blank, so they can't tell how many attempts remain before lockout. The screen should show a message like "Wrong pattern, 2 tries left" after each wrong attempt, and a test should check for it.

In the wrong-pattern branch of LockDeleteAppPasswordActivity, the code works out availableCount as 3 minus errorCount. It loads the password_error_count format string when availableCount is at least zero, and then does nothing with it. So the remaining-tries message is never shown. The fix is to format that string with availableCount and put it into failTip. Building a separate message path would duplicate the counting that is already there, so I'll reuse it. The guard stays at availableCount >= 0, which means a count of zero still gets text. When errorCount reaches 3 the lockout branch takes over. I still need to check that password_error_count contains a single integer placeholder, and that failTip is bound to unlock_fail_tip.

In AppLockTest, after the first wrong draw (0, 3, 6, 7), the test already checks that the activity stays open and that cell 3 is red. I'll add a check that unlock_fail_tip reads exactly "Wrong pattern, 2 tries left". This pins both the string format and the count after one failure.